The About screen's new-version prompt should use the app's dedicated update dialog, which has update notes, an update button and a cancel button, instead of a generic left/right message dialog. The prompt should look and behave like the app's other update prompts, including support for forced updates.

Today the About activity fills its update dialog through generic methods: setMessage for the version text, and setRightClickListener and setLeftClickListener for the two buttons. Right performs the update and reports event 600015. Left reports 600016. The new UpdateAlertDialog names these roles directly, with setContent, setUpdateClickListener and setCancelClickListener. Its cancel button falls back to dismiss when no listener is given, and it offers setCanDismiss and hideCancelButton for forced updates. So the call sites map one to one: right becomes update and left becomes cancel, and the reported event ids stay the same.

I also need to check where updateDialog is declared and built in this activity, so it becomes an UpdateAlertDialog. A test should confirm that tapping update still reports 600015 and calls performUpdateAction, that cancel reports 600016, and that the content text shows the version plus the HTML description.